ProductFilterDialogFragment pulls ProductListContract from the old filter package, and it has no import for the app's resource class R. The product-list contract is being split up and moved into a filter-and-sort package. The dialog needs to point at the right contract and still resolve its resources so the module builds.

At present ProductFilterDialogFragment imports ProductListContract from app.filter, next to ProductFilterView. A new app.filtersort.ProductListContract now exists, with applyFilters taking a FilterUiModel, a list of filter categories and an isFiltered flag, plus applySort taking a ProductSortUiModel. There is also a separate app.model.status contract with onFilterApplied and onSortApplied. Another adapter file now imports app.product.filter.ProductListContract. With several same-named interfaces about, I have to pick the one whose signatures match how this dialog calls back into the list page. The filtersort one fits the filter sheet's output: applied filters plus categories plus a filtered flag. So I switch this single import and leave the app.filter imports for the view and info items alone.

This fragment also needs com.midarix.blibli.mta.R explicitly. Its package probably no longer matches the R namespace, so I add that import.

I still need to check that the call sites in the fragment use applyFilters and applySort, and that no leftover reference to the old app.filter contract remains elsewhere. A compile check is the main guard. A test could confirm that applying a filter invokes applyFilters with the selected categories and the isFiltered flag.